The reply-parsing code in FeedDetailActivity's onPostExecute names its variables `feeds` and `feed`, but the JSON it walks holds the replies to one feed, not feeds. This misleads anyone reading or changing the reply handling. Rename them so the names match the data, with no change in behaviour. This goes with a wider pass fixing misspelled and misleading names across the app.

In onPostExecute the result string is parsed into a JSONArray called `feeds`. Each element is cast to a JSONObject called `feed`, and its repliername, replyby, feedid, replytext and replytime fields are copied into a FeedRepliesBean that goes into `replies`. The fields read are reply fields, so the `feed` name is wrong. Having a real "feedid" field read off something called `feed` adds to the confusion. I'm renaming the array to `arr` and the element to `reply`. Calling the array `replies` would clash with the existing `replies` list field, which is why it gets a neutral name instead.

This is a pure rename. The keys, the toUpperCase on repliername, the debug println and the list building stay exactly as they are, and the names are local to this method. The same cleanup renames regUsert to regUser, intiComponents to initComponents and MyPlacesPagerAdapter to MainPagerAdapter, and every caller of those, including the test setups, has to be updated in step. No new test is needed. Existing tests should still compile and pass.